The mall selection bottom sheet host no longer matches the APIs it depends on. The bottom sheet base class, the mall selection layout binding, the fragment-removal helper and the malls manager have all changed shape elsewhere, so this fragment fails to compile against them. The mall picker needs to build and behave as before. Opening it should show the translated title and the mall list. Picking a mall should log the analytics event with the current mall's id. Closing the sheet should detach the host fragment.

The host fragment creates the sheet and keeps a reference so the item click handler can dismiss it. It then registers a listener by calling setBottomSheetListener and shows the sheet on its own childFragmentManager. In onSheetClosed it calls removeFragment with itself as the argument. In onContentAttached it sets translated text on tvTitle and configures mallList. After a pick it tracks "mall_selection_modal" with MallsManager.currentMall?.mallId and dismisses the sheet.

The breakage probably comes from the neighbouring API changes. BaseBottomSheetFragment now takes the listener through an assignable listener property, with no setter method. removeFragment has become an extension on Fragment. The title view in the binding is now titleText. MallsManager exposes getCurrentMall() in place of a currentMall property.

I'll make only those call-site changes and keep the anonymous listener object and all of its logic. In onSheetClosed I'll use an explicit this@MallListBottomSheet receiver. Inside the object expression a bare removeFragment() would also resolve to the host fragment, because the object itself is not a Fragment. I'll keep the empty-string fallback for mallId, so a null current mall still logs "". The show call keeps its tag of activity?.localClassName, which may be null.

I still need to check whether other callers use the old setter, the old removeFragment signature, or currentMall.

A test should show three things. Closing the sheet removes the host fragment. The title gets the "homepage_select_mall_title" translation. Selecting a mall emits the event with the correct mall_id and dismisses the sheet.